The permission-denied dialog no longer builds: its switch over the permission type still uses the old upper-case constant names, which the type probably no longer declares. The dialog should compile again and still show the same header and body text for taking a photo, taking a video, picking a photo and recording audio.

The dialog reads "key_dialog_type" from its arguments, turns it into a PermissionType with valueOf, and picks a body and header string for each case. The branches still use TAKE_PHOTO, TAKE_VIDEO, PICK_PHOTO and RECORD_VOICE. The enum probably now declares TakePhoto, TakeVideo, PickPhoto and RecordAudio, so these references no longer resolve. I will switch each branch to the matching new constant and keep the string resources as they are. The voice case does not follow the pattern: RECORD_VOICE becomes RecordAudio, not RecordVoice, so I need to match that one with care. Adding aliases in the enum would avoid touching this file, but that keeps two naming schemes alive.

The rename affects more than compile-time names. valueOf matches the exact constant name, so any caller that puts a hard-coded string such as "TAKE_PHOTO" into the arguments will now hit IllegalArgumentException. I still need to check how callers build that argument. If they pass name(), nothing else has to change. A test should open the dialog with each constant's name and check that the header and body text are right, and it should also check that an unknown or missing type still throws.